In UgcMyNovelsFragment, the retry, reload and load-more paths start intents through a free-standing `launchIntent(viewModel, …)` call. Elsewhere the codebase is moving to calling these helpers on the view model itself. This fragment should read the same way, so the MVI call sites stay consistent and easy to follow.

Right now the warning view's click listener and the `reload` and `loadMore` functions each pass the view model as the first argument to a top-level `launchIntent`. They hand it `RetryLoadCoroutine`, `DataLoadCoroutine` or `LoadMoreCoroutine`, each built with the view model and null. The helper is probably an extension whose receiver is the view model, written out in its static-call form. Other call sites across the project are switching to receiver syntax, such as `viewModel.launchIntent(...)` and `scope.invokeSuspendAction(...)`. Changing only this fragment's call form keeps it in line with them without touching any behaviour.

I keep the intent objects and their arguments as they are and only move `viewModel` into the receiver position. That choice depends on `launchIntent` being an extension on this view model's type, which I should confirm will resolve here. There is no new logic to test. The checks are that it compiles and that retry, pull-to-reload and load-more still dispatch the same intents.